Opening a second live in the same app session shows stale state. The online count and live settings (such as whether the barrage is on) can stay at the first live's values, so the new live may not enable its barrage. Each live should start from its own first heartbeat result.

Today `onHeartbeatCallback` in `DataCenter` keeps the first heartbeat result whole only when `mLiveHeartbeatCallbackData` is null. On that first result it posts `LiveUpdateOnlineCountEvent` and `LiveSettingUpdateEvent` unconditionally. Every later result only copies count and liveSetting into the kept object and posts an event only on a change. The kept object is never tied to a live. A heartbeat for a different live is therefore treated as an update to the old one. Its liveId is dropped, and if its count or setting happens to match, no event reaches the new live's screen.

I'm changing the condition to compare the kept object's `liveId` with `data.liveId`. The null case still works because the safe call gives null, which is unequal to the incoming id. This is simpler than clearing the field when a live closes, which would rely on every exit path doing so. The comment should say "first heartbeat result of a live". A test should open one live and then another, and check that the second live's settings apply, for example by sending a barrage.